When the driver settings reply lacks one of the lists (for example `phonesList` is null), the settings are stored only partly. Some tables are already emptied and refilled, and the rest are left empty or stale. A reply that cannot be fully applied should leave the previously stored settings whole, on app start and over the websocket.

Today `App` and `WebSocket.UpdateSettings` call the Save steps one after another, and each step empties its table and then refills it. Sectors and payment links are null-checked; the other lists are not. So a missing list throws. In the websocket path the catch swallows the exception and skips every later step, so the tables replaced earlier keep the new data, and a table whose step threw may be left empty. I wrap the whole sequence in one `runInTransaction` on the app database. A throw then rolls every table back. This beats adding null checks to each step, because null checks would keep a half-updated state instead of the old one.

This test in `StartRoutingTest` should cover the start path. It serves a settings reply whose `phonesList` is null and opens `App`. It then waits until the currency has visibly changed, so it knows the reply went through, and asserts that the sup phones table is not empty. The currency comes from `SingleTon` rather than the database, which is why it can change even though the tables roll back. A finally block restores the original phones, with UAH as the currency, so other tests are unaffected. `MainTest` gets the matching websocket check.